The axle/tire edit screen starts the tire edit and axle edit screens with the bare numbers 1450 and 2002, and then checks those same literals again in onActivityResult. The link between the two places depends only on comments and on keeping the numbers in sync by hand, and the same pattern appears across the app's other screens. Each request code should have a single named definition tied to the screen it belongs to, so that launch and result handling cannot drift apart. Behaviour must not change.

Today this activity starts the tire edit screen with startActivityForResult(intent, 1450) and the axle edit screen with 2002. In onActivityResult it compares requestCode against the same literals. On RESULT_OK it sets mIsReload and calls getVehicleDetail with "REFRESH_TIRE" for the tire case, and does the axle refresh for the other. Comments in both places say the numbers must match. Nothing in the code enforces that, so changing one number silently breaks the reload.

I want to refer to a constant owned by the target activity: SearchEditTireInfoActivity.NUM_EDIT_TIRE_ACT and SearchEditAxleInfoActivity.NUM_EDIT_AXLE_ACT. Then the launch site and the result check share one symbol. The codebase already uses this pattern, for example PlanIssueDetailActivity.NUM_ISSUE_DETAIL_ACT and IntentIntegrator.REQUEST_CODE. I could instead keep private constants in this activity, but the same screen is launched from several callers, so the owning screen is the natural home. I'll apply the same treatment to the other callers that use literals, such as SearchActivity, SearchAddFirstActivity, TireRemoveActivity, PlanOrderAddRepairList and SearchDetailUI. That means defining NUM_* constants on each target activity, including a NUM_SECOND_TIRE_EDIT_ACT on this class for the 3213 launch in SearchDetailUI.

The main risk is a changed value. Any caller still holding the old literal, probably SearchDetailActivity's handling of 2001 and 3213, would stop matching. So each new constant should keep the old number, and I still need to check every remaining literal comparison in the project. Two codes that share a handler must also stay distinct from each other. Request codes passed from an AppCompatActivity must fit in the lower 16 bits, so values like 32414 and 49374 are fine. A test should pin down that each constant equals its old literal, and that a RESULT_OK return under the tire and axle codes still triggers the matching refresh.